If a saved graphics configuration asks for z-transformation against special norm values, and the one selected test has no norm value source, the value transformation panel should not keep that choice. It should fall back to comparing against all patients and hold no norm value name. Otherwise the panel produces a configuration that cannot be honoured.

The compare sample panel has the same problem. It treats a stored specialNormValues choice as valid whenever exactly one test is chosen. But one test is not enough: the norm combo box can be empty when that test has no norm sources. The norm option is then disabled, yet the choice survives. The value transformation panel probably makes the same test-count check. When it reads the config back, it would then keep specialNormValues and store a null name for the test, which is what getConfigAsString writes as "null". So I am basing the condition on whether the norm combo box has any entries. That holds both when the test count is wrong and when no source exists.

For the transformation case, the fallback is allPatients, not "no compare sample". I also want the name map to stay empty so that no "null" entry is written. I am writing a test with test 2 selected, zTransformationEnabled set and transformSample set to specialNormValues. After setConfig and getConfig it asserts that transformSample is allPatients and that transformNormValueNames is empty. Test 2 probably has no norm sources, which I still need to confirm in the fixture data.